In the help and contact screen's WebView link handler, the local flag returned from shouldOverrideUrlLoading is named isBacktopLink. It actually means "this WebView should not load the URL", so the name misleads anyone reading the code. Rename it so its meaning matches what it controls.

Right now shouldOverrideUrlLoading keeps a boolean called isBacktopLink and returns it. It is false when the URL equals defaultURL, and then the progress bar is shown and the page loads in place. It is true when the link has been handed to a new instance of this activity through startActivity. It is also true when parsing the URL throws MalformedURLException, which blocks the link. In every case the value is the WebViewClient's "override loading" answer, and it has nothing to do with a "back to top" link. The name is unclear and hides the contract the code comment describes. I'll call it overrideLoading, which follows the method's own name and matches the framework's meaning of the return value.

This is a rename only. The branches, the intent extras url and cityid, and the values returned stay exactly the same. The variable is local to the method, so no other code refers to it. I don't expect a new test, but an existing test should still see that the default URL or one with the same path returns false and that URLs with another path or malformed URLs return true.